The refresh indicator helpers in the Audio activities call support-library view helpers through the unclear names g.b and g.a. Nobody reading them can tell what they do. They should call MenuItemCompat's expand and collapse action view methods by name, with behaviour unchanged.

In this activity, startRefreshAnimation calls android.support.v4.view.g.b on refreshItem when the menu item exists and then clears startProgressWhenReady. When the item is still null it takes the else branch, which defers the work. stopRefreshAnimation calls g.a on the item if it exists and always clears the flag. The single-letter class and method names give no hint that they expand and collapse the action view. I will replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, fully qualified as the existing calls are. Adding an import just for one file would not help.

The same pattern repeats across the sibling Audio activities. Some of them import g directly, and those imports have to change as well. The null checks and the flag handling stay exactly as they are. I still need to check that MenuItemCompat in the bundled support library exposes these static methods, and that nothing else still refers to g. A test should confirm that the indicator shows and hides as before, including the deferred start once the menu is created.